The sender gift row no longer fits the message binder base class after its bind hook was reworked. Its bind entry point and avatar setter use names that no longer match. Gift rows sent by the user must still show the filled gift info, the user's avatar, the send state and working clicks.

SenderGiftBinder overrides bindView and chains to super.bindView. BaseMessageBinder now routes the list's onBindViewHolder into bindItem, which applies the shared row padding. That makes bindItem the hook subclasses extend, so I rename this final override and its super call to match. The other binders get the same rename, whether they used bind or bindView. The body stays as it is. fillPropInfo runs after the super call. propInfo goes to setMessage and the long click. The original message goes to updateMessageState and the SenderGiftClick.

The avatar setter on SendBindingBase is setContent now, probably because the layout variable was renamed, so setAvatarUrl has to change too. It still receives getCurrentUser().getAvatarURL(), which assumes a non-null current user, as before. A test should bind a gift row and check three things: the padding still applies, the binding gets the filled model and the current user's avatar URL, and a click reports the incoming message, not propInfo.